The WearerFunction persistence delegate has its own hand-written query loop in getCollection. It gets a connection, prepares the statement, binds the criteria, iterates the result set, routes exceptions to the server handler and closes resources. Many other delegates carry the same boilerplate. Each copy is another place where cleanup or error handling can drift. The lookup should work exactly as it does today, with the same SQL, ordering, binding and error handling, without repeating the JDBC plumbing here.

Right now getCollection builds "select TABLE_FIELDS_WEARERFUNCTION from WEARERFUNCTION" plus an optional where clause, ordered by WEARERFUNCTION_ID. It takes the connection from Transaction, prepares the statement, and calls doBindVariables only when getSQLWhere returned something. It maps each row through row(rs) into an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close cleans up in finally. PDImage, PDLabelLayout and PDFlag have the same loop, so I'm moving all of them to the shared rows(sql, sc, reader) helper on PersistenceDelegate in one sweep. The call here becomes a single line that passes the same SQL string, sc, and PDWearerFunction::row as the reader.

I'm keeping the where computation local because it decides the SQL text. Before relying on the helper, I still need to check that it binds only when the criteria produce a where clause, as the current `where != null` guard does. I also need to check that it handles exceptions and closes resources the same way. After the change, Connection, Transaction, DbUtils and ExceptionHandlerServer are no longer used in this file, so their imports go. PreparedStatement, ResultSet and SQLException stay, because row and the binding code probably still need them. A test should pin down the empty-criteria case (no bind, all rows in id order), a filtered case with bound values, and that a SQL failure still reaches the server exception handler.